The home screen's device card clicks pass reward-ad callbacks whose class names (such as DeviceCardAdapter$DeviceViewHolder$1) are unclear and probably do not resolve to declared types, so the code cannot build. Both reward-ad click paths, power toggle and add-device, need callbacks that build and can be followed.

Right now, when AdManager.needShowRewardAd says an ad is needed, the power-toggle click in ViewHolderClickListener calls AdManager.showRewardAd with a new DeviceCardAdapter$DeviceViewHolder$1(). The add-device path in ActionClickListener does the same with DeviceCardAdapter$AddDeviceViewHolder$1(listener). These dollar-sign names are unclear and probably match no declared class, so these call sites do not compile. I will give DeviceCardAdapter two static nested classes that implement AdManager.RewardVideoListener and point both call sites at them. A named nested type is easier to read and reuse than an inline anonymous class. The adapter then needs imports for AdManager and HomeFragment.

For the add-device callback, onVideoComplete keeps the null check on the listener, then casts it to HomeFragment and calls onAddDeviceClick. That cast fails if some other OnDeviceClickListener is ever passed in, so it still needs a look. The power-toggle callback needs a look too. Its onVideoComplete has an empty body, so once the ad finishes, nothing toggles the device yet. A test should check that finishing the add-device ad calls onAddDeviceClick exactly once. It should also check that a null listener does not crash and that the no-ad path still toggles power right away.